The RSA-OAEP key wrap still builds and passes around content keys through the old sdk.contentkey types, and decodes strings through sdk.text.DecodeState. Meanwhile the KeyWrap base class and the surrounding code have moved to the shared atd packages for cipher state, reflection caching, error codes and split secret keys. That leaves this class out of step with its abstract parent and its neighbours, and it probably no longer compiles against them. The wanted result is an RSA-OAEP key wrap that uses the same shared types as the rest of the module, with its behaviour unchanged.

Today RsaOaepKeyWrap imports ContentKey, ContentKeySpec, ErrorCode, MethodCache and DecodeState from the sdk packages. Its createContentKey override returns a ContentKey. Its wrapKey takes a ContentKey. The private generateContentKey helper takes a ContentKeySpec: it asks for the key algorithm and key size, initialises a KeyGenerator, and wraps the generated SecretKey in a new ContentKey. If it gets NoSuchAlgorithmException, it throws ErrorCode.CRYPTO_FAILURE.toException(). The string-decoding routine creates a DecodeState and drives it through its index field.

The abstract KeyWrap now declares createContentKey as returning atd.crypto.SplitSecretKey. This override therefore has to match that signature. Other classes have also swapped their per-file decode-state types for atd.cipher.CipherState and now take MethodCache from atd.reflect. I'll do the same here. I'll import CipherState, EncryptionMethod, SplitSecretKey, ErrorCode and MethodCache from atd, and keep Header, KeyWrapParameters and Parameters from sdk because those have not moved. I could keep ContentKey and convert it at the boundary, but that would mean two parallel key types with nothing gained.

The details to watch are these. generateContentKey now receives an EncryptionMethod, and the key size getter on that type is getKeyBitLength rather than getKeySize. The SplitSecretKey constructor takes the SecretKey and the spec in the same order as before. The helper is called with header.getContentKeySpec(), so that accessor probably has to return EncryptionMethod now, and Header still needs a look. wrapKey in RsaKeyWrap, and anything else declaring or calling wrapKey(ContentKey, RSAPublicKey), needs the same parameter change, or the @Override will fail. The CipherState used in decoding must expose a mutable index field, as DecodeState did. The error path should keep throwing the same CRYPTO_FAILURE code from the atd ErrorCode.

For tests, I want createContentKey to return a SplitSecretKey whose algorithm and bit length match the header's EncryptionMethod. A KeyWrapParameters check should still reject the wrong parameter type. A round trip should unwrap the wrapped key with the matching RSA private key. An unsupported algorithm should still surface as CRYPTO_FAILURE.